The element and UI sources refer to the nested enums of Values through the binary names Values$Color, Values$MoveDir and Values$GameMode. Java source cannot import or use nested types that way, so these files fail to compile. They should compile against the enums as ordinarily declared nested types.

Ball$Param imports com.welmelor.pushChess.Values$Color, declares its mColor field with that type, and takes it as the constructor's color parameter. The same spelling appears in Ball, BallManager, CellObjectFactory, BallPushButton, WinSequence, HostButton and JoinButton. The javac compiler reads `$` as part of an ordinary identifier, so it looks for a top-level class literally named Values$Color, which does not exist. The real type is Color nested inside Values. I could write Values.Color at every use, but importing com.welmelor.pushChess.Values.Color and using the simple name Color keeps signatures short.

Nothing changes at runtime. The switch cases RED, BLUE and RED_AND_BLUE, and the GameMode.BLUETOOTH check, keep the same enum constants. Importing Color could clash with android.graphics.Color in any file that already uses it, so that still needs a look across the other files. A clean compile of the whole project is the test that settles it.